Course-content tap handlers, such as the one that opens a practice video, reach the item click listener through an internal class with an unclear name from Google's Firebase auth package. The app should call its own listener directly, so its behaviour no longer depends on a third-party internal class.

When a practice video is tapped and access is allowed, this listener calls `zzhj.c` with `adapter.itemClickListener`, the holder's `getAbsoluteAdapterPosition()`, the video, a null, the flag 4, and another null. The only job of `zzhj.c` here is to forward to the listener. The null plus flag 4 probably means "use the default for the third argument", and I take that default to be an empty string. The same pattern appears wherever `zzhj` is used. Click dispatch goes through `c`, coroutine bodies use `B0` where `ResultKt.throwOnFailure` belongs, and `k0` wraps single-click handling. So I will replace each use with the direct call and drop the import.

Here that means calling `itemClickListener.onVideoSelected(position, video, "")`. The position must still be read inside the tap handler, so it reflects the row after any list changes. The denied-access branch stays as it is. The empty string is my reading of the default, and it is worth confirming against the listener's declaration. A test should check that a practice-video tap passes the current absolute position, the video and an empty tag, and that the marks tap still passes 0 and "marks".